Text sizes for hints and labels are built through several differently named helpers: i05.f, DurationUnits.durationOf, DurationUnits.sp and TextUnitFactory.fontSize. Names like "duration" mislead readers about what these values are. Font-size values should go through one clearly named text-unit helper everywhere.

In this screen the fee hint builds its font size and line height with i05.f(12) and i05.f(18), then passes both longs into xh3.b. The name i05.f says nothing about what it returns. Other screens do the same job through DurationUnits.durationOf, DurationUnits.sp or TextUnitFactory.fontSize, and the "duration" names are actively misleading for a font size. I'm moving every such call to TextUnits.sp. It keeps the packed-long return, so the xh3.b argument positions and change masks stay untouched. The other option would be to leave the local names as they are and only add comments, but that leaves the confusion in place.

The values have to match exactly: 12 stays 12 and 18 stays 18. TextUnits.sp must produce the same sp encoding the old helpers did, and I still need to check that, especially for DurationUnits.durationOf. The remaining callers across other files need the same treatment. A test or screenshot comparison should confirm that hint size and line height render unchanged.